The news ticker crashes when the news list is empty. The adapter always claims an effectively endless number of rows, so the RecyclerView tries to bind one, and mapping the position onto an empty list divides by zero. Recycled rows also show stale content. A news item without an image can keep the previous item's icon, and an item without a title can keep the previous item's title visible. An empty feed should simply show an empty ticker, and each row should show only what belongs to its own item.

Right now getItemCount always returns Integer.MAX_VALUE. onBindViewHolder picks the item with position % items.size(), and the existing comment already admits that an empty list throws ArithmeticException. Because the count never drops to zero, the RecyclerView will bind at least one row even when there is no news, so an empty feed is enough to crash. The simplest fix is to report zero rows when items is empty and keep Integer.MAX_VALUE otherwise. I could guard the modulo inside onBindViewHolder instead, but then there is still a row to render with nothing to put in it. Returning zero means bind is never called for an empty list. I'll update the class comment and the inline comment to match.

The second problem is the usual recycling leak. The icon is loaded only in the branch that has an image, and the title is made VISIBLE only in the branch that has a title. Neither branch has an else, so a reused holder keeps whatever the last item left behind. For the icon, clearing the drawable is not enough: an ImageLoader request still in flight for the holder's old item could finish later and overwrite it. So I cancel the display task on holder.icon and then set the drawable to null. For the title, I set it to GONE when it is missing or empty. The click listener is already set or cleared on every bind, so it needs no change.

If items can change size after the adapter is created, whoever updates it probably needs to call notifyDataSetChanged; that is worth checking. Tests should pin down three things: an empty list reports zero from getItemCount, a holder bound first to an item with an image and title and then to one without shows no icon and a GONE title, and a non-empty list still reports Integer.MAX_VALUE.